Several print methods in BluetoothHelper (printText, printImage, printQR, printBarcode) are unimplemented stubs that declare a local result variable only to return it unchanged. This is noise that linters flag. The methods should read cleanly while still returning -1.

Right now printText, printQR and printBarcode, along with the synchronous image print method, each set a local int result to -1 and then return it straight away. Nothing reads or changes the variable between those two steps. So the local adds nothing, and a static analysis tool will report it as an immediately-returned variable. printImage also throws IllegalStateException when it is called on the main looper, and that guard stays exactly as it is.

I'm returning the literal -1 directly in each method. I considered a named constant for the failure code, but it would be a new public-facing name and these are just stubs, so I'm leaving it out. Behaviour doesn't change. A test only needs to check that each method still returns -1 and that printImage still throws when called from the main thread.